The settings helper that attaches a string key to a modifier goes by a name that does not say what it is for. Callers in this class (the heart button, each saved-item row, the saved-status modifier) and in other screens all go through it. The project is moving this helper, and several other composable utilities, to clearer names. Every call here should use the renamed helper, with the same keys and the same flag arguments, so that it keeps building and nothing changes on screen.

Three places in this class call SettingsComposables.tagged. The heart button passes ((mask >> 9) & 14) | 48, the compositor, buttonModifier and "heart", then sizes the result to 36. Each saved row passes (mask >> 9) & 14, the compositor, buttonModifier and "saved:" plus selectedItem, and the result becomes savedRow's modifier argument. The shared savedStatus modifier passes 54 with IdentityModifier.INSTANCE and "savedStatus", then wraps the result in ModifierExt.focusHandle bound to baseItem. The helper is being renamed to SettingsComposables.highlight. Other screens, such as the favorites, favorites-list and radio tiles, switch to that name in the same sweep, so if this class still calls tagged, it probably stops compiling.

I could keep tagged as a forwarding alias so nothing has to change at once. But the surrounding cleanup renames call sites directly (for example, the modifier materializer calls and the focus-requester type). An alias would leave two names for one thing. So I switch every call to the new name and leave the arguments exactly as they are. The bit arithmetic on mask, the constants 48 and 54, the key strings, the 36.0f size, the focusHandle wrapping and the SavedKind.Artist flag all stay the same. The nearby comments still describe the modifier as "tagged" with a key. That wording still reads correctly, so I leave those comments alone.

What else changes: any remaining references to tagged across the project need a search, since other files not in this set may still call it. A test should pin down that the heart button, each saved row and the saved-status modifier still carry the keys "heart", "saved:"+item and "savedStatus". It should also check that the heart button keeps its 36 size and the focus handle still targets baseItem.